The hidden-folders screen's data holder, which carries the hidden folders and hidden songs the screen lists, sits in a generic data package away from the folder feature that uses it. The adapter should depend on a folder-feature holder instead, so the folder code stays self-contained and easier to maintain.

HiddenFoldersAdapter holds a field of type HiddenFoldersData, imported from app.data. It uses that object together with its header flags (folderHeaderShown, musicHeaderShown) and counts (folderCount, musicCount) to lay out hidden folders and hidden music. The holder is about the folder feature, but it sits in the shared data package. I am adding FolderData under app.folder, with two untyped ArrayList fields, folders and musics. The adapter keeps the same field name, data, and only the type and import change. I am not folding the lists into the adapter itself, because the activity probably builds the holder and hands it over.

Other code still needs checking. ActivityHiddenFolders, and wherever the data is loaded, probably refer to HiddenFoldersData. Those references, and any field names they read, must move to folders and musics, and then the old class can go. The lists are raw ArrayList, so each item is cast to MusicSet or Music as the comment says. A test should confirm the counts and the header positions stay the same for empty and non-empty lists.